The generated data-binding classes for list and card items, including the ZensaRio item binding, use short, unclear method names such as h, j, s, m and d. They also reach their helpers through v_2.l and a com.bumptech.glide.c_2.l call. None of this matches the names the data-binding runtime expects to override and call, so it is hard to tell whether rebinds, pending checks and text updates are wired up at all. Each binding should speak the standard data-binding API, with the same views, the same variable ids and the same text shown as today.

Today ZensaRioItemBinding2 builds its view array with v_2.l(root, 6, null, viewIndexes). Its constructor calls j(), and j() sets dirtyFlags to 0x2L and then calls o(). The method h() reports whether dirtyFlags is non-zero. s() handles variable id 38: it ORs in 0x1L, calls c(38) and then o(), and returns false for any other id. m() always returns false. d() copies and clears the flags under the lock and writes the pin icon and the two texts, the texts through com.bumptech.glide.c_2.l. From the call sites, j, o, h, s, c, m and d are probably invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. v_2.l is probably the static mapBindings, and c_2.l is the text setter. Under these names, though, the @Override methods only line up with whatever the base class declares under the same short names.

I want every method to carry the real name so the runtime's contract is visible and the overrides bind to ViewDataBinding's own methods. onFieldChange needs care, because its parameter order is (localFieldId, Object object, fieldId), while the current m puts the int fieldId second. The body ignores all three arguments, so only the signature changes. mapBindings takes a leading component argument that v_2.l has no slot for. I pass null there and keep root, the count 6, the null includes and viewIndexes as they are.

For the text, I could keep a hand-rolled setter. Using TextViewBindingAdapter.setText is closer to what the runtime itself would produce, and I expect it to accept null. That matters here, because the content and title strings are null when no message is set. The mapping stays as it is: zensaRioContent goes to titleView and zensaRioTitle goes to timeView. The icon and visibility logic stay untouched. So do the overwrite to 0x2L in invalidateAll and the copy-and-clear in executeBindings.

The same rename has to happen in MessagePreviewBinding with count 7 and variable 12, in PremiumBinding with count 8 and variable 44, and in KnowledgeItemBinding3 with count 5. MessagePreviewBinding and PremiumBinding need the ViewDataBinding and TextViewBindingAdapter imports in place of v_2, KnowledgeItemBinding3 needs the TextViewBindingAdapter import, and the remaining bindings need the same treatment. The base classes such as ZensaRioItemBinding, and anything that calls these methods by their short names, still need a look so that nothing overrides or invokes the old names. The existing comments in this file still mention d(), s() and c_2.l, and they should probably be brought in line too.

A test should check the following. Right after construction, hasPendingBindings is true. setVariable(38, item) returns true, and any other id returns false and leaves the flags alone. A non-ZensaRio value for id 38 still throws ClassCastException. After executeBindings, hasPendingBindings is false, titleView holds the content and timeView holds the title, and the pin icon follows isPin. A null message leaves both text views empty without crashing.